The geofence service code carries redundant casts and extra parentheses, such as an unneeded cast on the result of getSystemService and doubled parentheses around the dwell-time cast. These trigger IDE and lint warnings and make the code harder to read. They should be tidied up without changing any behaviour.

In the geofence builder, the loitering delay is passed as (int) (dwellTimeMs). The inner parentheses do nothing. When the notification channels are set up, the NotificationManager comes from getSystemService(NotificationManager.class) and is then cast again to NotificationManager, with another pair of parentheses around the cast. The class-typed overload already returns that type, so the cast is redundant. I keep the explicit int cast on dwellTimeMs because setLoiteringDelay takes an int, and probably dwellTimeMs is wider. Only the parentheses go.

This is part of a wider cleanup of similar warnings in other classes, such as the raw Collection cast in the repository and throwaway locals. Behaviour must stay identical. The existing null check on notificationManager stays, since getSystemService can still return null. No new test is needed beyond confirming that the build compiles and that geofences and notification channels are still created as before.